In FragmentMerger, the private MergedMovie holder has a field called startTimeMs, but the value stored there is the target duration of the recording, not a start time. Two comments have to warn readers that "startTimeMs holds the target duration", and the comparison against the merged track length and the crop calculation read as if they mixed up times and durations. The field and its constructor parameters should be named for what they hold, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

MergedMovie carries a Movie, a long named startTimeMs, an endTimeMs and a list of fragment paths. In mergeFragments, when paths is empty, the method builds a MergedMovie with new Movie() and durationMs, passing it through the two-argument constructor into startTimeMs. A comment there explains that this argument is really the target duration. Later, the code checks whether mergedMovie.startTimeMs >= trackDurationMs. If so it keeps the movie as is. Otherwise it calls cropMovie with trackDurationMs minus that value, cutting the excess from the start. Both places read the field as a duration, so the name simply misleads.

I'll rename the field, both constructor parameters and the assignment to durationMs. I'll also update the comparison and the crop subtraction to use the new name. I'm not adding a separate duration field and keeping startTimeMs. Every use I know of treats the value as a duration, so a second field would only add state that could drift. The explanatory comments lose their "this field really means duration" part. They keep the real information: an empty path list means no video track and the caller falls back to recording without video, and a track no longer than the target is written unchanged while a longer one is cropped from the start.

MergedMovie is a private static nested class, so nothing outside the file can touch the field. I still need to search this file for any other startTimeMs reads or constructor calls, so the rename compiles everywhere. Nothing changes behaviour, so existing merge tests should pass as they are. It's worth confirming a test covers both the crop and no-crop branches, including the boundary where the track duration equals the target, which should skip cropping.